The view binding classes for our activities, such as SignatureActivity_ViewBinding, call binding helpers named only Utils.a and Utils.b. Nobody can tell from reading them which helper looks up a required view and which casts one. That makes the binding code hard to review and hard to debug when a layout id is missing. The calls should use the descriptive helper names consistently across all binding classes, with binding behaviour unchanged.

Right now the SignatureActivity binding binds signatureView through Utils.b, which takes source, an id, a message and a class. The two buttons are already found with Utils.findRequiredView and then typed with Utils.a, which takes that view plus an id, a message and a class. So b is probably find-and-cast and a is cast-only. The same pattern appears in the RetrievePsw, MessageList, ChangeNickname and Login bindings. In LoginActivity, Utils.a is also called with source to fetch the forget-password view, where findRequiredView belongs. That overload confusion is exactly why the cryptic names hurt. I map b to findRequiredViewAsType and a to castView, or to findRequiredView where it is given only source, an id and a message.

I prefer renaming the call sites over adding aliases inside Utils. Aliases would keep both spellings alive, and the calls would stay just as easy to get wrong. Each call's arguments, ids, messages, field assignments and debouncing listeners stay as they are. Only the helper names change. Other binding files need the same sweep, and I still need to check that Utils really exposes these names with matching signatures. A test should inflate each activity and assert that the fields are non-null and correctly typed, and that a missing id still throws a message naming the field.